Each queued task (article lists, page tiles, token requests and so on) can report to only one listener, because registering another replaces the first. Tasks should notify every registered listener, so several parts of the app can follow the same load without interfering.

In PageView2, the article list load creates an ArticleListTask and stores a ViewerCallback as articleLoader. Tile loading builds a tile task and a tileListener that records row, column and the task. Both register their callback through setListener and then hand the task to TaskQueue.instance. Other screens do the same with token, clip and detail requests. Because setListener's name implies one listener per task, probably a single field that later calls overwrite, nothing else can observe the same task alongside the existing callback.

I am switching every caller to addListener, which I expect to append a listener rather than replace one. I will not keep setListener as an alias, because its name would wrongly suggest replacement. If setListener goes away, the compiler flags any caller I miss. The task base class still needs checking for notification order, duplicate adds, and listeners attached after a task has finished. Here, every caller registers before queueing, so the late case does not arise. Tests should confirm that two listeners both receive onHavingData, and that a single-listener load like a PageView2 tile behaves as before.